The list click handlers in the contact fragment, and in several other screens, still use the generic parameter names arg0, arg1, arg2 and arg3. Because of this the index math against the list data is hard to follow. Rename them to the meaningful names parent, view, position and id so the handlers read clearly. Behaviour should not change.

Today the contact fragment's onItemClick takes arg0, arg1, arg2 and arg3. It picks userMessage from listItem in one of two ways. For state 0 with a user type of 0 it uses arg2 directly. For state 0 with any other user type, and for states 1 and 2, it uses arg2 - 1. Reading "arg2 - 1" gives no hint that this is a row position being adjusted, which is probably for a header row. I'll rename to parent, view, position and id, the names used in the AdapterView.OnItemClickListener documentation. The offsets stay exactly as they are. Whether the unadjusted index in the user-type-0 branch is intentional still needs its own look, but it is not part of this rename.

The same rename goes into the other onItemClick handlers: AddFriendActivity, BmPublisherUserListActivity, SearchFriendActivity, UserHomeActivity, MainActivity, BmStatusFragment and MessageActivity. The MainActivity comment that mentions arg2 also needs updating. No new test is needed. I only need to confirm that everything compiles and that every old arg2 use inside the handlers is now position with the same offset, so clicks still pick the same items.